When opening a live stream or launching the top-up screen from the live home screen fails, nothing visible happens. The SDK error is only printed to the log. Users should get a short message telling them the action failed and to try again later.

Today, in LiveHomeActivity, the calls to HJSDK.watchLive and HJSDK.gotoPayment are wrapped in try/catch blocks for HjSdkException. The catch blocks only call printStackTrace, so a failure is silent from the user's point of view. They tap a live item or the recharge button and nothing happens, which looks like a frozen or broken screen.

I want to keep the existing structure and the stack trace for debugging, and add a toast in each catch block using ToastUtils2.showTextDefault. There are two separate messages: one says the live stream failed to open, the other says the top-up failed to start. Both ask the user to retry later. I'm not showing the raw exception message, because SDK text is probably not user-friendly. I'm also not adding any retry logic. Any test should check that an HjSdkException from each call leads to the matching toast, and that a successful call shows no toast.